When the video renderer replays the surface message (in the first-frame path, in renderOutputBufferV21, and in skipOutputBuffer), any ExoPlaybackException from handleMessage is silently swallowed. Real playback failures then go unnoticed and playback can stall. These errors should surface instead of being ignored.

In three places, SBExoV2VideoTrackRenderer calls handleMessage(1, surfaceMessage) inside a try block whose only catch is Throwable, commented "Ignoring". In one of them the call is followed by super.renderOutputBufferV21. That catch-all is probably there to absorb harmless issues from re-sending the surface. As a side effect it also hides ExoPlaybackException, which is the base renderer's way of reporting a genuine playback failure. I want that one type to escape and keep ignoring everything else.

I'll add a narrower catch for ExoPlaybackException ahead of the Throwable catch in each of the three blocks, so it matches first. These overrides likely can't declare ExoPlaybackException in their throws clause, so I'll rethrow it wrapped in IllegalStateException with the original as the cause. That should still stop playback visibly instead of continuing quietly. It's worth checking how the enclosing code reports such an unchecked exception. A test should make handleMessage throw ExoPlaybackException and expect IllegalStateException carrying that cause. It should also confirm that other exceptions are still swallowed.